BannerHolderCreator is written against one-letter names: it implements a type called `a`, overrides methods `a()` and `b()`, and returns `b_2`. The rest of the app now uses the ConvenientBanner library's real API, so this class should too. That lets the house image banner compile against the library and makes the class readable.

Today BannerHolderCreator implements `com.bigkoo.convenientbanner.f.a`. Its `a()` returns R.layout.item_image, and its `b(itemView)` builds a ClientHouseDetailActivity.BannerImageHolder typed as `b_2<*>`. It is unclear what these names mean from the class alone. The activity that owns BannerImageHolder is moving to the library's descriptive types, such as `holder.Holder` and `listener.OnPageChangeListener`. So this creator has to line up with those types, or the holder it returns won't match the supertype the banner expects.

The fix is a rename only. The class implements CBViewHolderCreator, getLayoutId() returns the same layout, and createHolder(itemView) returns the same BannerImageHolder as `Holder<*>`. I'd keep the nullable View parameter as it is, because that probably mirrors the interface signature. Still, I should check whether the library declares it non-null.

BannerImageHolder itself also has to extend Holder, and that still needs a look in the activity. A build, plus opening the detail screen with several images, should confirm that the banner inflates item_image and binds each image.